The test harness can only tell whether LenhService is alive at the moment of checking. If the app starts the service and it stops again before the check, tests cannot see that. Tests need to confirm that Android never started the service at all.

Right now CauNoi drains the started-service queue and, for each intent, creates the controller if needed and calls startCommand with a startId taken from the shared `lan` counter. When the service is stopped, or stops itself, the controller is destroyed. XePluginTest checks "nothing started" with assertNull(c.dichVu()). That passes even if the service was started and torn down during a single pump, so it proves less than the test names claim. I will add a package-visible `lanChay` that counts every startCommand CauNoi delivers, and use it as the startId in place of `lan`. That gives a clear count of starts. `lan` probably still has other uses in the file, which I need to check before leaving it as it is.

In the tests, kiemNgayChiKhiDichVuBat asserts that `lanChay` is 0 after the first kiemNgay call. The restart test records `lanChay` after calling dung and asserts it is unchanged after khoiDongLai. That pins down that a restart after stopping does not start the service again, not just that no service is alive afterwards.